The profile edit screen content, and the sibling screen lambdas, are typed against project-local callback interfaces. Compose and other Kotlin-facing code expect the standard Kotlin function types. These content lambdas and the callbacks they pass around should use those standard types, so they interoperate without adapters or failing casts.

ProfileScreen2 implements ChatActionsContent as its three-argument composable content. When it builds the location card, it casts the remembered onLocationSelected handler, an Application instance, to Callback before passing it to LocationCards.locationCard. The sibling content classes follow the same pattern. ProfileScreenContent3, ProfileScreenContent4 and ScreenContentLambda implement ChatActionsContent and cast their captures to Callback. LoginContentLambda implements TriCallback, and its Action implements Callback. The runtime that calls these lambdas, and the Kotlin callers that pass them, work with kotlin.jvm.functions types. Local interfaces therefore do not line up with what is passed in.

I am switching ProfileScreen2 to implement Function3<Object, Object, Object, Object> and changing the cast on onLocationSelected to Function1. The sibling classes need the same switch. Other files also have to move: probably locationCard's parameter type, and Application, which now has to implement Function1 or the cast fails at runtime. A quick run through the edit screen should confirm that selecting a location reaches the view model and that no ClassCastException is thrown.